The blend filters in this package, DarkenBlendFilter among them, extend a GPUImage base class through short, unclear names (z, a(), b(), l()) instead of the library's readable API. That makes them hard to read and keep in step with the library. They should use the library's named two-input filter and its named lifecycle and uniform methods, with unchanged behaviour.

Today DarkenBlendFilter extends a class imported as z. It overrides a() to call super.a() and look up the "opacity" uniform with glGetUniformLocation(l(), "opacity"). In setOpacity it stores the value and sends it through a(opacityLocation, value), and its override of b() calls super.b() and then setOpacity(opacity). The comments point at b() as the place where the stored opacity is sent again. I want the same flow expressed in GPUImageTwoInputFilter's vocabulary. From how they are used, a() is the init step, b() runs after init, l() returns the program, and the two-argument a() sets a float uniform. So they become onInit(), onInitialized(), getProgram() and setFloat().

This is a rename only. The shader text, the constructor that stores opacity, and the order of lookup-then-resend stay as they are. Renaming alone would be risky, because an override whose name does not match a superclass method would fail to compile under @Override. So every override has to line up exactly with the base class. The comments that mention b() need updating to onInitialized() so they stay true. OpacityFilter, OverlayBlendFilter and MaxBlendFilter share the same pattern and need the same treatment, and the new ColorBlendFilter and HueBlendFilter already follow it. A test should check that an opacity set before initialization is still applied once the filter is initialized.